RoundedImageView can only round all four corners by the same amount. Some layouts need the image rounded on only some corners, for example a thumbnail flush against a card edge with just its top corners rounded. Callers need a way to give each corner its own radius in pixels. The existing uniform-radius behaviour must keep working unchanged.

Right now the view stores a single `radius`. In `onDraw` it skips clipping when `radius <= 0`. Otherwise it builds `clipPath` with `addRoundRect(clipRect, radius, radius, CW)`, so every corner gets the same curve. Android's `Path.addRoundRect` also has a form that takes an eight-float array of x/y pairs, one pair per corner. I'll store a nullable `radii` array and use that form when the array is set. I'm not adding four separate fields, and I'm not using a flag to pick between modes. A null array means "use `radius`", which keeps the existing path untouched. The setter repeats each value for x and y, because callers only need circular corners.

There are a few edge cases. Calling `setCornerRadius` afterwards must clear `radii`, or the per-corner values would quietly win. The early-exit check has to allow `radii` being set while `radius` is zero. Any corner given 0 just stays square. I should also check whether other code sets `radius` directly or via XML attributes, and whether anything else reads `radius`. Tests should pin down several things. Per-corner radii produce clipping with `radius` at zero. `setCornerRadius` resets to uniform rounding. Zero radius with no array still draws unclipped.